AMInstanceDetailHandler carries local variables that are declared and never used: the item counter `nitems` and the placeholders `ts`, `dt` and `sqlts` near the time-value formatting. They clutter the method and mislead readers. Please remove them with no change in behavior.

The handler method declares `int nitems = 0` at the top. Further down, beside the comment on time values, it declares `Object ts`, `java.util.Date dt` and `java.sql.Timestamp sqlts`, all set to null. The comment says each time value is either the string "Not Available" or a Long of epoch milliseconds, and that any other type throws ClassCastException. So the three placeholders suggest a Date or Timestamp path that does not exist, and `nitems` implies counting that does not happen. Before I delete them, I still need to check that nothing later in the method reads or assigns any of these four names. Otherwise it would not compile.

I am only deleting the declarations. I am not folding them into other code, because none of them carries a value. Output, the ClassCastException behavior and the fields that stay unset should all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing tests of the detail page still pass.